When a recording starts on a page that already holds pictures, the recording doesn't include those pictures unless something has already loaded the page's pictures into memory. Played back, the page starts without the pictures the writer saw. The first page of a recording should always carry the page's existing pictures, whether or not a view has loaded them. Separately, a stroke added to a page that isn't loaded yet should not create a partial in-memory list that hides the strokes kept in storage.

Right now PageStrokeUtil.getPageIllustrationsForAudio reads only pageIllustrationMap for the key made of the record id and page number. If no view has called getPageIllustrations for that page, the cache entry is missing, the list comes back empty, and the recording starts with no stickers. The fix is to call getPageIllustrations there instead, since that method already fills the cache from storage. I prefer this to having the recording code preload the page, because every caller of the audio helper gets a correct answer without needing to know about the cache.

The stroke side has the same kind of cache problem in reverse. The add-stroke path calls getPageStrokes(r, n).add(stroke). On a page that isn't loaded, that probably creates a map entry in the process of adding, and the entry could end up holding only the new stroke rather than everything in storage. I'll append only when pageStrokeMap already contains the key. An unloaded page reads the stroke from storage later, as long as the stroke is persisted first. That ordering still needs a check in the surrounding code. updatePageImage(stroke) stays unconditional.

For the test, in Job52to60MediaTest, before tapping iv_record I add one 40×40 bitmap illustration to page 1 through PageStrokeUtil.addIllustration, using the book's page width and height. After stopping, I parse the first ActionList entry's AP payload and assert that its InitStickerList has exactly one item. The existing checks on action kinds, the two AddPage actions, the ordering of the color change, and the empty audio list stay in place. This pins down that a page picture reaches the recording's initial state. Whether addIllustration itself puts the picture into the cache is worth checking, so the test really exercises the path that loads from storage.